The comment detail list has small readability problems. It decides whether to show a commenter's name in red through the unclearly named `isAuthorized_2` flag. It also passes the comment's content id to the integral reward through a local called `userId`. Both should read plainly without changing behaviour.

Right now the adapter colours `commentName` with `color_E03131` when `bean?.isAuthorized_2 == true`, and uses `app_main_text_color_60` otherwise. The name `isAuthorized_2` is unclear. The comment above that line says it means "authorized user", so I read the flag through `isAuthorized` instead. I still need to check that the bean exposes `isAuthorized` with the same meaning and a Boolean type. Keeping the `== true` comparison preserves the null-bean case, where the name stays in the muted colour.

In the reply success callback, `bean.contentId` is stored in a local named `userId`, which misleads readers because `bean.userId` is a separate value passed just above. I pass `bean.contentId` straight to `addIntegralComment`. The toast and the "comment_success" post stay exactly as they are. This matches the tidy-ups going into the other files. A test should check both colour branches and that the integral call still receives the content id.